The link popup code for phone numbers in notes uses names that mislead readers. The boolean that records "the user tapped Call and we are waiting for phone permission" is named as if it were about contacts. Several locals and parameters have vague names: a phone number is called a tag, a normalized number is called text, an intent is called it, and a flag saying whether to dial is called startActivity. Please rename these so each name says what it holds. The popup-dismiss check in the line edit view must keep working, and behaviour must not change.

Today, when the user picks the call entry in the phone popup, the Runnable sets `contactRequested = true` and calls `PermissionHelper.ensurePhonePermissions`. It does not start a call. `isContactRequested()` exposes that flag, and `MixedNoteLineEditView`'s dismiss listener uses it. That listener keeps `activeLinkSpan` alive while a call waits for permission, so the call can later finish through `callNumber` and `onPopupClosed`. The flag has nothing to do with looking up or opening a contact. The contact lookup is a separate path: `showContactPopup` and the query that builds a `ContactInfo`. The name invites readers to mix the two up, and the nearby comments already have to explain what the flag really means.

I will rename the field to `callRequested` and the accessor to `isCallRequested()`, and update the comment that names the accessor. The accessor is public and the edit view calls it, so that call site in `MixedNoteLineEditView` has to change in the same step. I still need to search the project for any other caller of `isContactRequested` before I drop it. I'm not keeping the old name as a deprecated alias: there is probably only the one caller, and an alias would leave the misleading name in place.

The other renames follow the same idea: each name should describe its value. In the phone popup builder, `tag` is really the number taken from `text.split(":")[1]`, so it becomes `phoneNumber`. That also matches the parameter name that `showContactPopup` and the SMS Runnable already use. In the contact query, `text` shadows the span's own `text` field while holding the stripped number, so it becomes `normalizedNumber`. The SMS intent local becomes `smsIntent`, and `startIntent`'s parameter becomes `intent`. The boolean parameter of `callNumber` is called `startActivity`, which reads like the framework method; I will call it `dial`, since it only decides whether `ACTION_CALL` is fired. The Javadoc already says "if requested, call the linked number", which fits the new name.

Behaviour must stay exactly the same. The lookup still strips spaces and hyphens, encodes the number into `CONTENT_FILTER_URI`, compares each row with `PhoneNumberUtils.compare`, and stores the stripped number in `ContactInfo`. The title is still cut after 15 characters with "..." appended. Renaming the query local has one real risk: I must not replace a use of the `text` field by mistake. `callNumber` still builds its `Uri` from the field `text`, and the popup builder still splits the field. Only the block-local variable in the lookup method changes.

While reading `startIntent`, I notice that its else branch calls `context.startActivity` a second time when the context is not an Activity. That looks wrong and needs its own look. It is out of scope for a rename, so I'm only renaming the parameter there and leaving the logic to be handled separately.

No behaviour changes, so the tests should confirm that nothing moved. After the call entry runs, the span should report that a call was requested. While that is true, the dismiss listener should keep `activeLinkSpan` and not clear it. `callNumber(false)` should notify the listener without starting an activity, and `callNumber(true)` should fire `ACTION_CALL` on the span's URI. A lookup for a number like "138 0013-8000" should return a `ContactInfo` holding "13800138000". A clean compile of the edit view will confirm that the accessor rename reached every caller.